The sub-category quote loading runnable lives in the androidx.emoji2.text package under the name e_2. That package and name say nothing about what the class does, and they place repository code inside a third-party library namespace. Separately, the pager screen's binding exposes its load state through a property called subCategory, even though it holds a LoadState and has nothing to do with sub-categories. Both make the pager and repository code hard to read and easy to misuse. The runnable should sit with the other repository classes under a descriptive name, and the binding property should be named for what it holds.

Today QuotesPagerFragment imports androidx.emoji2.text.e_2 and, when it loads quotes, hands e_2(quoteRepository, subCategoryId, quotesLiveData) to diskIO after seeding the MediatorLiveData with a LOADING Resource. SubCategoryQuotesResource uses the same class on networkIO with a MutableLiveData of Result. The class itself depends on QuoteRepository, QuoteLiveDataCallback and SubCategoryFetchRunnable from quote.repo, so it already belongs there. Its own doc comment describes it as "the data runnables that stand under this name", which is a sign the name carries no meaning. What both variants share is that they start from the version stored for a sub-category, so I'll call it SubCategoryVersionRunnable.

I'm moving the class into quote.repo and keeping its private constructor, its kind dispatch and its behaviour as they are. Once it sits in the same package, the explicit quote.repo imports go away. Splitting the two variants into separate classes is tempting, but it would change construction and dispatch. This task is a rename, so the class stays one unit. Every call site has to follow: the fragment's import and its diskIO call, and the fully qualified reference in SubCategoryQuotesResource. I still need to search the rest of the project for other uses of e_2.

The binding has the same kind of problem. ViewPagerScreenBinding declares mSubCategory with setSubCategory and getSubCategory, and its comment admits that it holds a LoadState "despite its name". I'll rename these to mState, setState and getState, with a plain comment. QuoteScreenBinding's override and its read of the field in executeBindings change with it. The fragment's assignments move to binding.state: the initial LOADING, LOADING on retry when the network is available, SUCCESS when preloaded quotes are added, and SUCCESS when items already exist. Any layout XML that refers to the variable probably needs updating too, so I'll check that.

Nothing here should change behaviour. Dirty flag 2 and mask handling in QuoteScreenBinding stay the same. A test should confirm that setting state still marks the binding dirty and drives the same visibility as before. It should also confirm that loading a sub-category through the renamed runnable still produces LOADING and then a result on both the diskIO and networkIO paths, and that the offline path still fails at once without scheduling a request.